The patch-timeline section is rendered by a helper in ComposeScreensKt named EquipmentSection, which is misleading because it draws a patch's title and its changed entries, not equipment. The section should render through a properly named entry point, with no duplicate helper left behind.

Right now ComposeScreensKt has EquipmentSection(PatchTimelineGroup, composer, changed). It draws the group's title through PlainParts.SectionTitle and then calls StatRow in app.pet.ui.ComposeScreensKt for each entry, casting the entry to PatchEntryRowUi and the composer to S.p_2. RecomposeBlock case 4 calls it. The name suggests equipment, while the data is a patch timeline group, and the cast-heavy body repeats row rendering that the app.pet.ui side already does.

I plan to point RecomposeBlock case 4 at app.pet.ui.ComposeScreensKt.PatchTimelineSection and then delete EquipmentSection. I am not keeping it as a forwarding alias, because that would leave the misleading name in place. I still need to check that PatchTimelineSection draws the title followed by one row per entry, in the same order. I also need to search for any other callers of EquipmentSection. A test should check that a group with several entries renders its title once, followed by each row, and that a group with no entries renders only the title.